On the customized package renew screen, every reload of the package list (for example a pull-to-refresh) wires the tabs and pager up again without releasing the previous wiring. Selection handlers pile up, so the checked flag and icon scaling run several times per tab change and can disagree. Also, when the request fails, the error toast appears but the refresh spinner keeps spinning. Reloading should leave exactly one active tab binding and one selection handler, and the refresh indicator should stop on failure as well as on success.

Right now the success callback builds a new TabLayoutMediator for binding.tabPackage and binding.viewpagerPackage and calls attach() on it, but keeps no reference. A second load attaches another mediator to the same TabLayout and ViewPager2 while the old one still listens for adapter and page changes. Later in the same function, addOnTabSelectedListener registers a fresh anonymous listener every time the function runs, and the old ones are never removed. If this runs on each refresh, the listeners stack up, so onTabSelected toggles item checked state and tab icon scale more than once per selection. Separately, the failure branch only shows a Toast and never calls finishRefresh on binding.refreshLayout, so the spinner hangs.

I will keep the mediator and listener in nullable fields. Before creating a mediator I detach the old one, then store the new one and attach it through also. Before registering the selection listener I remove the stored one, and I capture the new listener with also. This keeps the current structure instead of moving the wiring into onViewCreated. That larger move would change when tabs are built relative to data arrival. On failure I call finishRefresh, guarded by isAdded like the toast, because the binding may already be gone.

One edge case: the listener removal runs when the function runs, but the mediator is only replaced when a response succeeds, and a failed refresh leaves the old mediator in place, which is fine. A test should refresh several times and check that one tab selection flips exactly one item's checked flag. It should also check that a failed request stops the refresh indicator.